The list creator container no longer builds against the current split container API: it still assigns each new row's left and right components with property syntax, which that class probably no longer accepts. Each row should keep the factory-made item on the left and the delete button on the right.

When a row is added, I make a split container, set its column width through `model.setColumnWidth(2)`, and fill it with the `itemCreatorFactory` output and a delete `ViewComponent`. The two fills are written as `newItem.leftComponent = ...` and `newItem.rightComponent = ...`. The split container's setters probably are no longer exposed as Kotlin property setters, because call sites elsewhere, such as the billing settings rows, are moving to explicit `setLeftComponent` and `setRightComponent` calls. That makes these two assignments the breaking lines.

I switch both to the explicit setter calls, in the same style as the `setColumnWidth` call already here. I leave reads alone, since other code still reads `rightComponent` as a property. Nothing else in this method changes. The row is still inserted at the add button's index, so the button stays last and `getItemCount` stays correct. A test should add a row and check three things: the factory's component is on the left, the delete button is on the right, and the item count is still correct.